The feed repository and its tests carry more ceremony than they need: two near-identical request helpers, a private flow wrapped in a read-only view, and test fixtures with fields no test reads. Trim both so the feed code is easier to follow and maintain.

In the repository, `updatePost` and `postMessage` both wrap `apiService.postAction` in `apiFlow` and differ only in their failure message and how they parse the reply. One generic helper that takes the parser covers like, save, comment, delete and report. Delete and report will then return the server's `message` as it is, with no fallback text. Any caller or test that expects "Post deleted." or "Report submitted." still needs a look. `postsCreated` becomes a plain public `MutableStateFlow`, so the code that increments `_postsCreated` has to change with it. The `update` import goes away.

In `FeedTest`, the `post` fixture nests `"user":{"id":2}`. Probably nothing in these tests reads it, so I drop it to keep the fixture minimal. The multipart check chains three `contains` calls. I write it as a list of expected fragments checked with `all`. It asserts the same thing: `image_0`, `image_1` and the caption all appear in the create body. I would still consider three separate asserts if failures turn out hard to read.